Across the project, every call that opens the "APPLICATION_ID_sp_lantevik" or "APPLICATION_ID_js_lantevik" preference files passes a bare 0 as the mode. This happens in production helpers such as the home navigator, the P2P settings check and the app store, and throughout the Robolectric tests. A reader has to know, or find the comment in AppStore, that 0 means private mode. We want every one of these calls to state the mode by its framework name, so the intent reads plainly and matches Android conventions. Behaviour must not change.

Right now every getSharedPreferences call on the two lantevik files passes the literal 0. In AppStore the javadoc carries a sentence explaining that preference mode 0 is Context.MODE_PRIVATE. That sentence exists only because the literal does not speak for itself. HomeNavigator.getTheme, HomeNavigator.autoLogin, P2pSettings.isEnabled and both AppStore constructor branches all use the bare number. So do the tests for the Glossy home screen, the user list, sign-in and the speed test.

Nothing is broken here. Context.MODE_PRIVATE has the value 0, so each call opens the same file with the same mode it does today. The cost is readability, and a slight risk that someone copying the pattern guesses wrong about what 0 means. The fix is to replace each literal with Context.MODE_PRIVATE. Once that is done, the explanatory sentence in the AppStore javadoc can go. The rest of that comment stays, because it still explains that non-27 kinds read the "js" file through the application context and nest their own kind 27 store.

I considered a shared helper or a constant for the file names. The names are repeated everywhere, and a helper would remove the mode argument entirely. That is a larger refactor, though, and it would touch how tests reach preferences. The change I want is narrower: make the existing calls self-describing and leave the structure alone. The file-name strings stay exactly as they are.

In the GlossyActivityTest file, the work is mechanical. I need the android.content.Context import, because only Intent and SharedPreferences are imported from that package now. Then I swap the mode in each spot. One is the RuntimeEnvironment application lookup in the refresh test. Another is the prefs and store lookups in the tile download test, which reads both the sp and js files. The rest are the date_tv and date_movies checks in the refused and unreachable test, and the islogged assertion. Other test files need the same import where they lack it. HomeNavigator needs the import too. P2pSettings and AppStore already import Context, and the sign-in test already uses Context, so those files only need their calls changed. I should grep for any remaining getSharedPreferences calls with a 0 argument so none are missed, including files I have not opened yet.

Because the constant equals the literal, no new test is required. The existing suite is the check. The tests must still see the values the activities write (dates, login_type and islogged), and the activities must still see the speed_test_url the tests write. That holds only if every access opens the same file under the same name, which these edits preserve.